A target URL override set on the message catalogue is lost when the catalogue is rebuilt, so later requests silently go back to the default target. The override should persist across catalogue reloads. The catalogue's documentation should also state how a ticket's agb and agbType relate to the stored "agbs" mask of accepted terms, which is easy to misread today.

Right now targetUrlOverride is an instance field that starts as null. Whenever a new MessageCatalog instance replaces the old one, which probably happens on every reload, the override goes back to null and the caller's redirect is gone. I could copy the value into each new instance, but that means finding and keeping every rebuild path in step. Making the field static is simpler: it belongs to the process, not to one parsed catalogue, so it lives as long as the process. The catch is that it also carries over between Robolectric tests in the same process, so any test that sets it has to clear it afterwards.

The agb documentation goes along with the ProduktReadyFragment fix. That code now writes the bit 1 << (v - 1) for the registered AGB version v into "agbs", not the raw version. That bit is what BaseFragment.hasAcceptedAgbs compares against the ticket's agbType. So the doc comment should say that agbType is a bit in the mask. Tests should check that the override survives a catalogue reload. They should also check that registration with AGB version 2 stores "2", and that accepting terms of type 1 afterwards yields "3".